Sorting a refuel list by odometer, date, cost or volume can crash when several entries share the same value. A few dozen refuels that alternate between two odometer readings, for example, are enough to trigger it. The sorts should handle equal values cleanly and still put the larger value first, because real histories often repeat costs, volumes or dates.

Each of the four comparators, ODOMETER_COMPARATOR and the ones for date, cost and volume, starts with result = 1. It returns -1 only when lhs is larger, so two refuels with equal keys compare as 1 in both directions. The comment even says "Equal keys also return 1." That breaks the Comparator contract: sgn(compare(a,b)) must be -sgn(compare(b,a)). Java's TimSort checks for this once the input is big enough to merge runs, and then it throws "Comparison method violates its general contract". Small lists probably get by on insertion sort, which is why the bug hides. The fix is to return 0 when the two keys are equal, keeping the descending order everywhere else.

I could rewrite each comparator as Long.compare or Float.compare with the arguments swapped. The smallest change, though, is one equality branch per comparator. For cost and volume this uses float ==, which is fine for the values being sorted, though NaN would still be inconsistent. The comment needs to say equal keys return 0. A test should sort 32 refuels that alternate two values for every key and check that index 15 holds the larger value and index 16 the smaller one, for each of sortByOdometer, sortByDate, sortByCost and sortByVolume.